Our Robolectric test base can launch an activity, but tests have no way to act out a user navigating away from a screen and later coming back to it. Screens that should refresh their data when they become visible again therefore cannot be tested. Tests need a simple way to send an activity they launched into the background and then return it to the foreground.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The `ActivityController` is thrown away, so a test holding the activity has nothing it can use to drive further lifecycle transitions. To act out "user goes to another screen and returns", I need that controller later. I'd rather not change `launch`'s return type, because probably many tests already rely on it returning an `Activity`. So I'll keep a static map from activity to controller and fill it in `launch`. A `WeakHashMap` does not stop finished activities from earlier tests from piling up, since each controller value holds its activity strongly.

Leaving a screen is pause then stop. Coming back is restart then resume, which is the order Android uses when the screen above finishes. After resuming I idle the main looper. Otherwise any work that `onResume`/`onRestart` posts, such as a refresh callback, would not have run yet when the test asserts. An activity that wasn't started through `launch` has no entry in the map, so these helpers would throw a NullPointerException. That's acceptable for a test helper. A test should check that a screen shows newly changed server data after `leave` then `backTo`.